Query datasets across the app, including JBCalendar, switch off metadata lookup by passing a bare 0 to setMetaDataUpdate. Readers have to know the Borland constants to see what that means. The intent should be readable at each call site, with the same behaviour as today.

In JBCalendar the QueryDataSet is closed if it is open, then set up with setAllRowIds(true) and setMetaDataUpdate(0), then given a QueryDescriptor on the BDM database and opened. The 0 is meant to say "do no metadata update", but a raw integer hides that. The Borland dataset package has a MetaDataUpdate class with named flags, and MetaDataUpdate.NONE names this case. I am assuming NONE is 0, so the runtime behaviour stays exactly as it is. That is worth a quick check against the library before I rely on it.

I'd rather reference the library constant than add a local one. A local constant would just repeat a name Borland already gives. The same literal appears in ChartHPJatuhTempo, DlgPRcv, PnlHPJatuhTempo, PnlActiveGiro, DlgAccCustom, HostWODialog and several others, so I am changing them all the same way and adding the MetaDataUpdate import to each. Nothing new needs a test. Building and opening one screen that loads a query should be enough to confirm that nothing has changed.